The app set ID store keeps no record of when the ID was last used. Callers need a way to stamp that time whenever the ID is used. If the time cannot be saved, they should find out right away, not keep working with a stale record.

Today AppSetIdStore only hands out the "app_set_id_storage" SharedPreferences through getPreferences. Anything that wants to track when the ID was last used would have to open an editor itself and choose a key. It would also have to choose between apply and commit, which could give inconsistent behaviour. I want one static helper taking a Context. It writes the current System.currentTimeMillis() under a single key, "app_set_id_last_used_time".

I use commit rather than apply because commit returns a boolean, so a failed write can be detected. When it returns false I throw the existing checked appset.AppSetException with a clear message. I don't want to swallow the failure or only log it. Because commit is synchronous, callers probably should not invoke this on the main thread; that needs a look at the call sites. A test should check that the stored long lands under the exact key, close to the current time, and that no exception is thrown on a normal write.